The CmsMenuViewModel factory, and its siblings across the view-model packages, are typed against unclear helper types: an `InstanceProvider` wrapper for dependencies, a `BaseViewModel` return type, and an owner parameter typed as `androidx.lifecycle.m`. The dependency injector cannot supply these factories with standard providers, and callers get back a generic base type they must cast. The factory should accept standard injectable providers and a real `SavedStateHandle`, and `create` should return a `CmsMenuViewModel`. Each `create` call must still build a fresh view model from fresh provider values.

Today `CmsMenuViewModelFactory` holds three `InstanceProvider` fields, for the Apollo repository, the brass repository and the application. Its `create` takes an owner typed as `androidx.lifecycle.m` and returns `BaseViewModel`. The body asks each provider again on every call and passes the owner first, then application, Apollo and brass. That order differs from the field order, and I keep it untouched. The problem is the types around it. The names are unclear and nonstandard, so the DI graph cannot hand these factories a plain provider, and callers receive a loosely typed result.

I am switching the fields and constructor to `javax.inject.Provider`. I considered reusing one of the in-project wrappers, since another factory uses a `Provider3` type, but that would still leave two or three competing abstractions. The standard interface is what the injector produces natively, so I am applying the same change to the Enroll, Benefitplace opt-in, product details and financial claims factories as well. The owner becomes `SavedStateHandle`, which is what the view model needs. I am narrowing the return type to `CmsMenuViewModel`. Java allows that override only if `CmsMenuViewModel.Factory.create` declares a compatible signature, so that interface still needs a look and probably needs the same parameter change. A `ViewModel` import also goes in, in case the interface bounds on it.

A test should check three things. `create` returns a `CmsMenuViewModel`, statically typed, with no cast. Each call produces a distinct instance. All three providers are queried once per call, with the given handle passed through as the owner argument.